The proxy helpers for UserData (copyOrUpdate, copy, update) declare their realm parameter with a type named `n`, whose meaning is unclear, and the detached-copy code casts the proxy's realm to that same `n`. Callers hold a `Realm`, so these signatures read oddly and do not line up with the rest of the realm code. The wanted outcome: these helpers take a `Realm` and the local cast yields a `Realm`, with no change in behaviour. The same cleanup is wanted consistently across the other model proxies so they all agree.

Today the static helpers on the UserData proxy class take `n realm`. In update, that value is used right away through `realm.Z0(UserData.class)` to get the Table for the OsObjectBuilder. In copyOrUpdate, it is compared against the realm taken from `((RealmObjectProxy) object).b().e()`, which is typed as io.realm.BaseRealm. The detached-copy path casts `b().e()` to `n` and stores it in proxyRealm, which the field copying that follows does not appear to read. What `n` stands for is unclear from the name, and that is the problem. Every caller thinks in terms of a Realm, so the type should say Realm.

I'm only changing the declared type, not the logic. That means swapping `n` for `Realm` in the three signatures and in the proxyRealm cast. I'm not widening the parameter to BaseRealm, even though `b().e()` returns one. The helpers rely on `Z0` and on path comparison, and those probably belong to Realm, not to the base class. Narrowing the type to Realm keeps those calls valid. I still need to confirm that `Z0` resolves on Realm, and that whatever class dispatches into these helpers passes a Realm.

Other things have to change alongside this. The same helpers on the NetworkCacheEntity, Atm, Transaction and ContactWord proxies, and any others using `n`, get the identical treatment so the mediator calls still compile. A few edge cases stay exactly as they are. The cast of `b().e()` to Realm can still fail if that realm is some other BaseRealm subclass, and a plain UserData that is not a RealmObjectProxy still throws ClassCastException at the first cast. For tests, I want to pin down these cases. copyOrUpdate on a non-frozen managed object from the same realm returns that object unchanged. With update set, an existing idUser row is overwritten. copy adds a row carrying all the fields. The detached copy returns an unmanaged object with matching values.